The enum that says whether a custom rule set is a binary file or a source (JSON) file is named CustomRuleSource. That name reads like "where the rule comes from", not what format it is in. Rename the type so it says it describes a rule-set's format. Behaviour, stored JSON and the options users pick stay the same.

Today ComposeNode's kind-4 constructor takes a CustomRuleSource and keeps it in the untyped binder field. When the mapper runs for kind 4, it casts binder back to CustomRuleSource and hands it to the CustomRule constructor along with the name, URL, action and enabled flag. The type's name is the only problem. The enum only holds BINARY("binary") and SOURCE("source"), and CustomRule already calls the field format. On top of that, one of the enum's own constants is SOURCE, so "CustomRuleSource.SOURCE" reads badly. I am choosing a real type rename over a typealias or a second wrapper enum, because a leftover alias would keep the confusing name alive.

The rename touches every place that uses the type. That covers the enum declaration and its constructor, the CustomRule field and constructor, and the fromJson parse through valueOf. It also covers MainScreenActions.addRule, the picker in ContentComposable that loops over values(), and the view-model test. In ComposeNode I change the constructor parameter, the cast and the local variable, which I rename to format. Saved rules store the format through valueOf on the constant name, and the constant names stay the same, so existing JSON should still load. The settings-survive-restart test should keep pinning that down with both BINARY and SOURCE rules.